The provider that builds the JSON-RPC request id counter is named K51, which tells a reader nothing. In AppComponent's wiring, the Q1 line feeding ServiceFactory7 is opaque. The class should carry a descriptive name, so the dependency graph reads clearly and is easier to maintain.

Today AppComponent sets Q1 to ScopedProviders.scoped(K51.a.a). K51 is a Provider3 whose get() returns a new RequestIdProvider. Its nested holder class a keeps a single static instance. The class comment says the graph scopes it, so there is one counter per app. Because the name K51 is meaningless, anyone reading the constructor has to open the class to learn that Q1 is the request id source passed into ServiceFactory7 together with jsonConverterProvider.

I'm renaming the class to RequestIdProviderFactory and moving its file to match. Its body stays the same, and so does the nested holder a, so the reference keeps the same shape: RequestIdProviderFactory.a.a. Besides the holder's field inside the class, only the call site in AppComponent needs a new name. I should still search the project for any other use of K51 before building. Behaviour shouldn't change: Q1 is still scoped, so one RequestIdProvider is shared per app. A test could check that asking the graph for the request id provider twice returns the same instance.